The test helper that simulates a pull-to-refresh gesture releases the finger almost immediately after the drag. On a short list this release seems to register as a fling, so tests see an extra load-more after the refresh. The helper should refresh only.

Right now `pull` sends a down event, a move 300 px lower at 50 ms, and an up at 100 ms. That is 300 px of travel in a tenth of a second, so the velocity tracker probably reads the release as a fast fling. On a short list that fling likely reaches the end and triggers the load-more path as well, which pollutes tests that only care about the refresh result.

I would rather not shorten the distance, because the 300 px is what gets the refresh itself to trigger. Instead I insert a second move at the same coordinates at 950 ms and lift at 1000 ms. The finger stays still for most of a second, so the velocity at release should be close to zero. The down time and coordinates stay as they are, so callers need no changes. The Javadoc should say why the hold is there. A test should check that pulling a short list gives exactly one refresh and no following load-more.